The callback plumbing for adding another society is hard to follow. The static helpers that forward voice-search, place-picker and business-type-dialog results, and the field through which the society-selection callback reaches its activity, have opaque names that say nothing about what they do. I want them to have names that describe their purpose, with no change in behaviour, so the flow can be read and maintained.

Right now the shared callback class does two jobs. Its `click` ignores `classId`, casts `target` to `AddMoreSelectSocietyActivity$2` and reads the activity through a field called `this$0`. Its result handler switches on `classId`: 2 forwards to a static helper on `AddMoreProfileSetupScreenActivity`, and every other id forwards to one on `AddMoreSelectSocietyActivity`. Both helpers have meaningless names, so the only clue to what they do is the comment or the method they call. The helper for profile setup calls `onActivityResultForPlace` and the one for society selection calls `handleVoiceResult`, so I will name them `onPlacePicked` and `onVoiceSearchResult`. The holder field becomes `activity`. In the same pass, the two business-type dialog helpers become `dismissBusinessTypeDialog` and `confirmBusinessTypeDialog`.

I could make the listeners call `handleVoiceResult` and the others directly. That would change which members they depend on, and possibly those members' visibility, which still needs a look. Keeping the static forwarders and only renaming them is the smallest change with no effect on behaviour. The routing stays as it is: only 2 goes to profile setup, everything else goes to society selection, and `click` still ignores `classId`.

The risk is a caller I miss. So I need to search the project for every old helper name and every use of `this$0` on that holder, including `AddMoreDialogDismissListener` and `AddMoreDialogViewListener`. A clean compile is the main check. A test should confirm that `classId` 2 still reaches the place handler and that other ids still reach the voice handler.